The meal ordering screen prices a plain dish in three places: the list row, the cart total and the submitted order. These places call different price helpers, so they may not agree on a dish's price. Every place should follow one rule: use the discount (agio) price when it is set and above zero, otherwise the regular price. Spec prices and cart-key grouping should follow the same kind of shared rule, so the shown price, the total and the order stay consistent.

Today ChooseMealAdapter uses ToastUtils.getMealPrice for the row price and the running total. ChooseMealActivity builds the MealBean price with ToastUtils.calculatePrice, and its comment names that helper. I need to compare those two helpers to see where they differ. What matters is that the screen and the submitted order go through one rule. I am putting that rule in ToastUtils next to formatPrice as getPrice. If agioprice is non-empty and parses above zero, it wins. Otherwise getDiscountprice() is used as the base price, though that getter's name is unclear. I am adding getSpecPrice with the same rule, using sagioprice over sprice and returning a String, because spec prices are strings elsewhere. I am also adding isHotItem: isstandard equals "1", or selebyunit is above zero.

Edge cases: an empty agioprice and an agioprice of "0" both fall back to the base price. A negative value also falls back. A non-numeric agioprice still throws from parseDouble, as the adapter comment already warns for spec prices. The adapter's display and total, and the activity's price and its comment, all switch to getPrice. Whether the old helpers still have callers needs a look. Tests should pin the fallback for empty, "0" and positive agioprice, the matching spec cases, and each branch of isHotItem.